On the export-as-text screen, the layout comes out wrong on screens larger than the one the layout was designed for. The separator panel p4 does not end just below its last radio row, rb_inny. The Export button, btn_imp, does not sit just below the rb_zaz selection. On a large screen the panel can be cut short or leave a gap, and the button can overlap or drift away from the options. The panel should end 2 scale units under rb_inny, and the button should sit 20 scale units under rb_zaz, whatever the screen size. The import screen has the same panel problem.

The layout script in LS_exptxt sets p4's height from rb_inny's top plus its height plus 2 × scale. It sets btn_imp's top from rb_zaz's top plus its height plus 20 × scale. Both reads happen early in the method, before rb_inny and rb_zaz get their own setTop and setHeight calls further down. The existing comments admit this: the values come from the positions left by scaleAll, and the later placement does not feed back. On the design-size screen scaling may hide the difference. On a larger screen, rb_inny is placed relative to rb_srednik and rb_zaz gets a fixed 25 × scale top, so those values diverge from the scaled ones, and p4 and btn_imp end up sized against stale geometry.

The fix is ordering, not arithmetic. I move the p4 height assignment to right after rb_inny's width is set. I move the four btn_imp assignments to after rb_zaz's width, at the end of the method. The formulas stay identical, so on screens where the old results were already correct nothing changes.

I could instead recompute rb_inny's bottom inline from rb_srednik and scale, but that duplicates the chain and breaks if rb_inny's rule changes. Reading the view after it is placed keeps the one source of truth. I also drop the two comments that documented the stale read, since they no longer hold.

Moving p4's height later is fine as long as nothing between the old and new spots reads p4's height. The statements in between are lb3 and the radio rows inside the panel. They position against width, height and each other, which looks independent of p4's height, but that is worth a glance. btn_imp at the end is read by nothing after it.

The import layout has the same stale read for p4, with a 10 × scale margin, so it needs the same reordering. Other generated layouts may well share the pattern and are worth a check.

A Robolectric test on a large qualifier such as w600dp-h1000dp should pin the outcomes. On export, p4's height should equal rb_inny's bottom + 2, and btn_imp's top should equal rb_zaz's bottom + 20. On import, p4's height should equal rb_inny's bottom + 10. Comparing against the row's actual final bottom, rather than against constants, makes the test catch exactly this ordering bug.